The refused-export test for the personal data export screen is flaky. When it runs as the second test in the same class as the successful download test, the tap on the Settings tab is now and then lost while home is still settling. A retry loop already papers over this, but the refused case still fails from time to time. I want the refused-export scenario to run isolated from the download test, in its own JVM, so it passes reliably. Both tests should still cover the same user journey, and the setup and navigation should not be duplicated.

Today PersonalDataExportScreenTest holds two tests. downloadMyDataSendsTheExportAndShowsTheToast expects the success toast. aRefusedExportShowsTheError answers /user/export with a 500 and waits for the error_common toast. Both go through a private tapDownloadMyData. That helper turns off mainClock.autoAdvance, waits for the Settings tab label, and keeps clicking it until the personal details entry appears. It then opens personal details, swipes the download row's parent up once, waits until the row shows, clicks it, and waits until LocalBackend has seen a POST to /user/export. The rule chain is returningUser with a callback that writes empty CachedFeatureFlags into AppPreferences.

The comment in the helper already says where the problem sits. The second test in the class can lose its tab tap while home is still settling, and the click-until-visible loop was the workaround. It isn't enough. Whatever state carries over between tests in the same Robolectric JVM still leaves the second test unreliable. I could keep adding retries or extra waits. But I can't see exactly which piece of the first test's state causes it, so tuning timing risks a different flake. Giving the refused case its own test class gives it its own JVM, which removes the ordering dependency altogether. That is the more honest fix.

Splitting the class means the new class needs the same setup and the same navigation. I won't copy them. I'll lift both to top-level declarations in this file, in the same package, so the other class can use them. returningUserWithoutFlags(composeRule: TestRule) builds the rule chain with the empty-flags callback. tapDownloadMyData becomes an extension on AndroidComposeTestRule<*, *>, so it can reach activity, mainClock and the node finders. Its body stays the same as before. The local waitUntil and waitFor become local functions inside it, built on waitAdvancingClock. In the existing class, tapDownloadMyData then just calls composeRule.tapDownloadMyData(). The class-level waitUntil stays because the remaining test still uses it for the toast check.

The new class, PersonalDataExportRefusedScreenTest, reuses PersonalDataExportScreenTest.answerUser() in its own @BeforeClass, so the stubbed user stays defined in one place. It builds its own mainActivityComposeRule and uses returningUserWithoutFlags. It holds only aRefusedExportShowsTheError: answer 500, tap, then wait on ShadowToast for error_common. I need the AndroidComposeTestRule and TestRule imports here, and the private waitFor in the old class can go.

One edge case is the rule type. mainActivityComposeRule's result has to be both a TestRule for the chain and an AndroidComposeTestRule for the extension. Both classes already pass the same object, so that should hold, though I should confirm the declared return type compiles against the extension. Another is that the extension's doc and name are package-level now. Any other test in the package that declares its own tapDownloadMyData could clash, which is probably not the case but worth a check. I'll reword the comment about lost taps, since it no longer refers to "the second test of the class".

What the tests pin down stays the same. A successful export sends the POST and shows settings_successful_download_data. A 500 response still sends the POST, since the helper waits for it, and then shows error_common through the view model's onError path. The gain is that the second check no longer depends on running after the first in a shared JVM.